When a remittance transfer is held by the server for review, the app no longer reaches the pending/edit screen after OTP confirmation. The server now reports a held transfer as a successful response whose transaction status is pending, not as an HTTP 202 error. These transfers should still send the user to the pending screen, and normal successes should still reach the success screen.

Right now the presenter hides progress, sends the router to the OTP screen with false, and then looks at the result. On success it always calls navigateToTransferSuccessScreen with the details. On failure it goes through onSendFailed, where an HttpException with code 202 is the only path to navigateToRecipientEdit, which is the pending screen. A held transfer now arrives as a successful TransactionDetails with status Transaction.Status.REQUEST_PENDING, probably because the API layer treats 202 as a success and parses its body. So the 202 branch can no longer match, and pending transfers land on the success screen. The fix is to branch on details.status inside onSuccess and route REQUEST_PENDING to navigateToRecipientEdit. I'm dropping the 202 check from onSendFailed because it is now dead, and keeping it would suggest two ways to signal a pending transfer. The IOException, 5xx, other HTTP and general-error branches stay the same.

I need to import Transaction for the status enum. I should also check that the other changed files really make the API return 202 bodies as success and that status is mapped into TransactionDetails. Tests should cover three cases: a success with REQUEST_PENDING goes to navigateToRecipientEdit and not to the success screen, any other status goes to navigateToTransferSuccessScreen, and the existing failure routes are unchanged.